In the file browser fragment, several local variables and parameters have names that misdescribe what they hold. The grid's column count is stored in a variable named as if it were a resource ID. The method that opens a file takes a File but calls it "url", and the MIME-type helper takes a File but calls it "uri". Because the method that opens a file also builds a content URI, these names make it easy to confuse the File with the URI. I want the names to match what the values actually are, with no change in behaviour.

In the view setup, a local called columnSizeId is set to 6 when the landscape boolean resource is true and to 5 otherwise. It is then passed directly to the GridLayoutManager constructor as the span count. The "Id" suffix suggests a dimension or integer resource ID that would need resolving, but the value is a plain count. I'm renaming it to columnCount. I'm keeping the literal values and the landscape check as they are, since this is only about readability.

In openFile, the parameter is a java.io.File named url. It is checked with isDirectory, handed to FileProvider.getUriForFile, and used for getName in the error toast and the chooser title. It is also passed to getMimeType. The name is most confusing here because the method also has a real URI, resultUri. Calling both things URLs or URIs hides which one is the file on disk and which is the content URI given to the other app. Renaming the parameter to file makes the split clear: file goes in, resultUri comes out. getMimeType has the same issue, with its File parameter named uri being passed to getFileExtension. I'm renaming that one to file as well.

These are local and parameter names only, so callers don't change. getMimeType is public and openFile is package-private, but Java callers bind by position, so no call sites need editing. I'm leaving getFileExtension alone. Its parameter name probably has the same problem and is worth a look, but that can be a separate step. I'll make sure every use inside openFile is renamed, including the chooser string argument and the setDataAndType call, so that no stale reference remains and the build still compiles.

Behaviour should be identical, so there is nothing new for tests to cover. Any existing tests around openFile should still pass unchanged: it throws IllegalArgumentException for a directory, it shows an error toast when the provider cannot build a URI, and it falls back to the chooser on ActivityNotFoundException. The grid should still show 6 columns in landscape and 5 in portrait.